The search input screen's code is hard to follow. The four word boxes are held in fields named inconsistently (wordsOne, wordsTwo, searchWordsOne, searchWordsFour), so the third box is called "one" and nothing in the names lines up with the layout's et_input_1 to et_input_4. Every view lookup carries a redundant cast, the local array of entered words has a snake_case name, and the book-selection dialog computes a value it never uses. I want this cleaned up so the code reads clearly, with no change to how searching or book selection behaves for users.

Right now the activity finds thirteen views in onCreate, each with an explicit cast such as (EditText) or (CheckBox) in front of findViewById. The four text inputs go into fields called wordsOne, wordsTwo, searchWordsOne and searchWordsFour, bound in that order to et_input_1 through et_input_4. Those names come up again in the focus request, in the character-logging loop in the search click handler, in the two words_array literals, and in the check that the first box holds more than two characters before startActivity runs. The field called searchWordsOne actually holds the third box, and that is the thing most likely to trip someone up.

I'll rename the fields to wordOneInput, wordTwoInput, wordThreeInput and wordFourInput. Each name then says which box it is and that it is the input widget rather than its text. That matters because the click handler also has a local String called wordOne, and the old field wordsOne sat one letter away from it. I considered keeping the old names and only adding a comment. But the names show up in several places, a comment would not fix the collision, and these are package-private fields of the activity, so renaming all of them together costs little.

I'll drop the casts. The generic findViewById infers the type from the field it is assigned to, so the casts add nothing. The field types stay exactly as they are, so the assignments still type-check. Whether the generic form is available depends on the compile SDK and support library, and I should confirm that in the build configuration first. The other activity I'm touching in the same pass uses the same pattern, so I'll check it there too.

The local words_array becomes words, in both the search handler and the dialog's positive-button handler. In the search handler the array is also indexed against checkedWordFlags, which pads words longer than one character with spaces when the flag is set and trims them otherwise. I have to rename every index expression together so the pairing between a box and its flag stays the same. The order inside the array literal also has to stay one, two, three, four, because that order lines up with the flags and checkboxes. In the multi-choice dialog's onClick, currentItem is read from bookTitles and never used, so I'll delete it. The only effect that remains there is setting bookChecked[which], and that assignment stays.

Behaviour has to be identical afterwards. The check on the raw first box still uses length() > 2. The filter that skips empty and one-character entries still uses length() > 1. The Toast text is unchanged. The existing comments that describe these rules still hold, so I'll leave them. One thing I'll look at before finishing is any reference to the old field names elsewhere, such as saved-state handling further down the file. A search in the whole project should confirm that none remain.

For testing, an instrumented test should type words into all four boxes, including one box with a single character. It should check that the search intent carries the same joined words as before, with the space padding applied to the checked boxes. It should also check that a first box with two or fewer characters shows the Toast instead of starting the search. A second case should select books in the dialog and confirm that the selection still reaches the intent. Apart from that, compiling cleanly is the main guard, because a missed rename fails at build time.